The referrals domain models still use the Spanish field names of the backend payload, such as valorFacturado, codigoConsultora, tieneReferidas and urlMensaje. Every screen and use case that reads referrals data has to work with these names. Domain models in the rest of the app use English names. We want Score, ReferralsPeriod and ReferralsPeriodDetail to use clear English names for the same data, while the JSON contract stays unchanged. The referral score list should also stop carrying nullable entries, so consumers no longer need null checks on each element.

The converters in this file map each remote model one-to-one into a domain object, and the names are copied straight across. ScoreModel.toDomainModel passes valorFacturado, valor and campania. ReferralsPeriodModel and ReferralsPeriodDetailModel do the same for ten and nine fields. ReferralsModel.toDomainModel maps score with `it?.toDomainModel()`, so the domain score list can hold null elements. Everything downstream therefore sees the backend's Spanish naming and has to handle possibly-null scores.

I keep the remote models as the place where serialized names live, and rename only the domain constructors' parameters: invoicedValue, consultantCode, hasReferralDetails, referralsWithOneOrder, messageUrl and so on. The converters then become the single translation point. I could add English aliases on the remote models or rename their properties, but that mixes wire naming with domain naming, and this layer already exists for that purpose. For score, I map each element with a plain `it.toDomainModel()`. This assumes ScoreModel list elements are non-null. That matches how the referrals and competition-info mappers now move to non-null Function1 types.

Several other things have to change with this. The domain classes Score, ReferralsPeriod and ReferralsPeriodDetail need the new parameter names. Every consumer reading the old properties must be updated, probably in the presentation layer. The score element type in ReferralsModel must be non-null, or the non-null call will not compile. The mapper now reads ReferidasDosPedido, ReferidasEfectivas and ReferidasNoEfectivas with a leading capital, so I need to confirm that ReferralsPeriodModel really declares those properties under those names. Otherwise this file won't build.

A test should build each remote model with distinct values for every field and assert that each lands in its matching English-named domain field. The mapping is positional-looking and easy to cross-wire, for example firstOrder and secondOrder, or hasReferrals and hasReferralDetails. It should also cover null score, referralsPeriod and referralsPeriodDetail lists, which should still map to null, and a populated score list mapped element by element.